The navigation icon setup in AnimatedToolbarController casts the drawable resource ID to int before passing it to setNavigationIcon. The value is already an int, so the cast is noise that makes the call harder to read. The call should pass the resource ID directly, with the same icon and behaviour as now.

The constructor sets the toolbar's navigation icon by passing R.drawable.ic_arrow_back_white_24dp through an explicit (int) cast. Resource IDs in R are already ints, so the cast converts nothing. It probably exists only to mark which setNavigationIcon overload is meant, the resource-ID one rather than the Drawable one, but an int argument selects that overload anyway. So I drop the cast and pass the constant as is. I don't wrap it in a Drawable lookup, since that would add work for the same result.

Nothing else in the constructor changes. The title and subtitle appearances, setDisplayHomeAsUpEnabled, the offset animator listener and the long-click listener stay as they are. No behaviour changes, so a compile check is enough, plus a quick look that the back arrow still shows as the navigation icon.